GameServiceHelper stores a ShareRest and a CrashReporter in fields, but the superlatives screen never calls any of its services, so neither is read. These dead fields draw unused-field warnings and suggest the helper does work it does not do. The helper should keep only what it uses.

The constructor of GameServiceHelper takes ShareRest, CrashReporter and NetworkErrorHelper. It passes NetworkErrorHelper to the BaseRestRepository constructor and copies the other two into private final fields that nothing in the class reads. The class has no methods of its own, and its comment already says the screen holds it but calls none of its services. I could delete the parameters too. That would also mean changing the module that constructs the helper, and probably any tests, and it would take away the easy spot to wire sharing back in later. So I keep the three-argument constructor, remove the two fields and their assignments, and update the doc comment to say that the ShareRest and crash reporter it is given are not kept. I am treating CoachRestRepository and NetworkCallAdapter the same way for consistency.

No behaviour changes. The helper still builds with the same arguments and still hands NetworkErrorHelper to its base class. A build that compiles and leaves construction untouched covers this. There is nothing new here that a test needs to pin down.